In the major-selection screen, the user's choices in the degree dropdown and the discipline-category dropdown are ignored. The search request only carries the name and the other existing fields. Both filters should actually narrow the major list the server returns, with "0" meaning no restriction.

Today MajorSelectActivity_012 builds a MajorSelectBaseReqBean with the name, fid, state and user id. When degreeBean or xkmlBean is set, it calls getId() and throws the result away. The cause is simple: the request bean has no field for either value, so nothing can be serialized. The bean relies on @Expose for serialization, so new fields need that annotation too, alongside setters and getters.

I'll add two exposed string fields, degree for the code from dropdown list 8 and xkml for the code from dropdown list 9, and comment that "0" means unrestricted. The activity then assigns the ids through the setters. If no dropdown is chosen, the bean stays null and the field is left unset rather than sent as "0". I should check whether the server treats a missing field the same as "0".

A test should confirm that the serialized request carries degree and xkml after a selection and omits them otherwise.